After runtime config preparation runs, the UI stays in its busy or pending state. The status never returns to the prepared or not-prepared text, and the start switch ignores input. Once preparation finishes, the status should settle and the switch should respond again.

Right now prepareRuntimeConfig resets controllerUiState to a default ControllerUiState and launches the repository's prepare("default", mode) on VpnControllerManager.scope. Then it does nothing. Nothing in this function refreshes the status once preparation is done, so whatever pending or busy flag is set while preparing probably stays. That leaves the start switch locked. The prepare result is still not inspected, and the fire-and-forget contract stays.

The fix is to call VpnControllerManager.updateStatus(togglePending = false) in the same coroutine, right after prepare returns. I put it there, not at the call sites, so every caller gets it, and it comes after prepare so the status reflects the prepared outcome. I still need to check whether prepare can throw. If it can, the status update would be skipped. Wrapping the body in try/finally may be worth it. A test should check that after preparation completes, the status shows the prepared or not-prepared text and togglePending is false.